The Search menu is still built around the old MainWindow type, while the rest of the editor (explorer, debuggers, diagnostics) is moving to EditorControllerHelper. The menu needs to accept the same controller object that those components use, so it can be wired up consistently.

Right now SearchMenu's constructor takes a MainWindow and imports com.belredex.MainWindow. It builds its "Find text" item's label and icon with CoreUtils helpers, not from that object. ExplorerTab, FileBrowserPane, DevToolsDebugger, ProcessDebugSession and DiagnosticMarkers are all switching their MainWindow references to EditorControllerHelper. Once that happens, whoever constructs the menus will be holding an EditorControllerHelper. A menu that still demands MainWindow would not fit that caller.

The smallest fix is to change the import and the parameter type and keep the menu's behaviour as it is. I'd rather not add an adapter or keep a second constructor. That would leave two types in play, and the rest of the refactor is clearly retiring MainWindow.

What I still need to check is every method the menu body calls on ide, such as editor tab access and find actions. Each one has to exist on EditorControllerHelper with the same name. The same goes for the EditorTab casts. I also need to update the place that constructs SearchMenu. The main check is that the project compiles. Beyond that, a small test could confirm that "Find text" still triggers a find on the current editor tab.